The reader's tap and swipe handling has gaps that no test covers. When the system cancels a touch, for example by taking the gesture, and a later tap lands in the right-hand zone after the long-press timeout, that tap must still turn the page forward. Swiping downward should also turn back a page. I want tests that pin down both behaviours so they can't regress silently.

Only test additions are planned in ReaderLayoutTest, and no other code file changes with them. So the job is to lock in behaviour the reader's touch handling probably already has, or should have. The test that precedes them leans on touch(), animate(), frame() and app.BookTextView.pagePosition().Current, and I reuse those helpers. The risky case is ACTION_CANCEL. If the press handler keeps a pending long-press callback or a "pressed" flag when the press ends in a cancel instead of an up, then idling the main looper past the timeout could fire that callback. The next DOWN/UP at five-sixths of the width would then be swallowed or read as a long press. So the first test sends DOWN, then CANCEL, then idles the looper for 1000 ms, then taps again and expects Current to be 2.

The second test first turns forward with a right-side tap, which puts Current at 2. Then it drags vertically down the centre column, from a quarter of the height to three quarters, and expects Current to be 1 again. Starting from page 2 matters, because a swipe back from page 1 could not show anything. I use two MOVE events so the gesture goes clearly past any touch-slop threshold. If either test fails, the touch-handling code still needs a look.